The composable lambda classes, such as the video options sheet body, implement an opaque project-local three-argument function interface whose method is named d. They should use the standard Kotlin function types so Compose and Kotlin callers can treat them as ordinary lambdas without adapters.

VideoOptionsSheetContent implements cb.f_2 and puts its body in d(sheetScope, composer, changed). The body casts the first argument to s_2 and the composer to h0.s_2, and reads the changed flags as a Number. The type and method names say nothing about what they mean, and anything that expects a real Function3 cannot take this object directly. The change spreads across many classes: OptionsItemContent, ThemeSelectorItem, ContentSlot, AnimatedItemContent and others move to Function3 in the same way, and their Function0/1/2 fields move too. I have to do the same here, otherwise the types will not line up.

I switch the implemented interface to kotlin.jvm.functions.Function3, rename d to invoke and keep the signature and body as they are. I also add the Unit import, probably so the Unit return value resolves. The leftover "@Override // cb.f_2" comment is harmless. A test should invoke the object through the Function3 type and check that it still forwards the track and flags to MediaTrackRow, and that it still returns Unit.